MarkomSearchResultItemCommentSerializer does not provide typeParametersSerializers, unlike what the GeneratedSerializer interface expects. It should answer that query the same way plugin-generated serializers do, reporting that there are no type parameters. Then code that asks any generated serializer for its type-parameter serializers works for comment items too.

Today the comment serializer implements GeneratedSerializer and overrides childSerializers, which builds seventeen entries. Sixteen are nullable string or int serializers, and the last is taken from serializers[16]. It does not override typeParametersSerializers. From Java, an interface method that Kotlin backs with a DefaultImpls class is not inherited automatically, so the class is incomplete as a GeneratedSerializer. Any caller asking for type-parameter serializers would probably fail.

The comment item has no generic parameters. I could return an empty array directly, but delegating to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) keeps the answer identical to what the library gives by default, with no local duplicate. I add a short doc comment saying there are no type parameters. The sibling serializers, such as the media one, probably need the same override and still need a look. A test should check that the method returns an empty array and that childSerializers keeps its seventeen entries.